This activity, and several other classes, call null checks through a project-local helper named KotlinIntrinsics with methods like b, d, f and n. The names say nothing about what each check does, so the null-handling in the pay screen's phone list is hard to read and review. It also duplicates what the standard Kotlin runtime already provides. I want these classes to use the standard Kotlin intrinsics with their descriptive names, with no change to behaviour: the same values are checked, with the same message strings, and null still fails as it does today.

Right now MorePhonePayActivity imports com.baidu.newbridge.KotlinIntrinsics and calls four short methods on it. It calls b after most inflate and findViewById results and after getters like getPhone, getPaint and getList. It calls d after the two substring results in createPhoneItemView, and f on the event parameter of receiveEvent. It calls n in every branch where a nullable value such as the phone list, the pay dialog or the nested company model turns out to be null, and each of those calls is followed by an explicit throw null. Nothing in the names tells a reader which call checks a parameter, which checks an expression result and which just raises an NPE, and that is the real complaint.

The standard kotlin.jvm.internal.Intrinsics has named equivalents. checkNotNullExpressionValue fits the b and d calls, since each one guards the value of an expression. checkNotNullParameter fits the f call on refreshHeadInfoEvent, and throwNpe fits n. I could rename the methods inside the local helper instead. That would leave a second, home-made copy of the runtime helpers to maintain, and the other file in this set already moves to Intrinsics.checkParameterIsNotNull, so the direction is clearly to use the standard class everywhere. Mapping both b and d to the same method assumes they do the same thing. I believe they do, because both are handed a value and a description string, but I will confirm that in the helper before swapping them.

The message strings have to stay exactly as they are, including the ones with the ellipsis character such as "LayoutInflater.from(cont…em_more_phone_foot, null)". They become part of the exception text, so any change would show up in crash reports. The throw null after each throwNpe must also stay. The compiler does not know that throwNpe never returns, so without it those branches would fall through, and in receiveEvent the method would end without a return. I keep the nesting of the checks in receiveEvent as it is and only change the call names.

Intrinsics only has to be on the classpath, which it should be wherever Kotlin code runs. I still need to check that the bundled stdlib version is new enough to provide checkNotNullExpressionValue and checkNotNullParameter, since older runtimes only had the checkParameterIsNotNull style. The other file uses checkParameterIsNotNull, which I expect still exists but is deprecated in newer runtimes, so it should keep working.

Beyond this activity, every class that imports KotlinIntrinsics needs the same import and call swap. InvoiceRecordItemModel is one of them, and there are probably more. Once no caller is left, the local class can probably be deleted. I'll search the project for remaining references before removing it, and look for any place that refers to the helper by name rather than through a normal import. I won't touch the unrelated quirks described in the comments, such as how the masked phone span is built or how the loops count rows. This change is only about the null checks.

A test should pin down that behaviour has not changed. Calling receiveEvent with a null event should still throw a NullPointerException, and its message should still name "event". If the phone list, the pay dialog or a nested company model is null, the method should still throw an NPE at the same point. With valid data, the phone rows, the tip visibility and the name text should render exactly as before.